The single consent screen fragment no longer compiles against the view model and navigation helpers, which have been renamed and reshaped. It still collects the old link-opening, consent-saved and CRM-consent flow names and calls link navigation as an extension on the activity. The fragment needs to line up with the current APIs so the screen builds and behaves as before.

Right now the fragment's view-lifecycle collectors subscribe to viewModel.linkOpeningFlow, consentSavedFlow and crmConsentFlow. openLink calls activity?.navigateToLink with the link, screen heading and analytics tag. The view model now exposes these streams as linkOpening, consentSaved and crmConsent, so I rename the collectors to match. Each collector body stays the same. The CRM branch still calls openWhatItMeansCrm, the onboarding check on args.isFromOnboarding still decides where to go after saving, and the CRM sync still depends on shouldSync. The link helper now takes the activity as an argument instead of being an extension on it, so the call becomes navigateToLink(activity, ...) with the other arguments in the same order.

The old safe call skipped navigation completely when the activity was null. Now the nullable activity is passed straight in, so I need to check how the helper handles null, to be sure nothing breaks when the fragment is detached. This work belongs to a wider rename sweep across the app. Even so, I keep this fragment's behaviour unchanged. A test should check that a CRM link opens the CRM explanation, that any other link goes through navigateToLink, and that consent-saved goes to the right place both during onboarding and outside it.